ArrayCursor has two bugs. Calling moveToLast on an empty cursor tries to fetch the row at index -1 and fails instead of returning false. getColumnIndexOrThrow always returns 0, whatever name it gets. Both should follow the usual Cursor contract: an empty cursor reports false, and an unknown column name throws IllegalArgumentException.

Today moveToLast sets position to rowCount - 1 and then calls rows.get(position). When rowCount is 0 that means get(-1), which probably throws from the list rather than returning false as callers expect. I will return false early when rowCount is 0 and leave position and currentRow untouched. getColumnIndexOrThrow is a stub that returns 0, so every lookup silently points at the first column. The class already has getColumnIndex. I will delegate to it and throw IllegalArgumentException with a message naming the column when the result is negative. That keeps one lookup path, so the two methods can't disagree. I still need to check that getColumnIndex itself returns a negative value for unknown names and not 0.

Tests should cover three cases. On an empty cursor, moveToLast returns false and doesn't throw. On a non-empty cursor it still lands on the last row. For columns, a valid name returns its real index, including a non-zero one, and an unknown name throws IllegalArgumentException.